Version checks for Android 13 in NotificationHelper compare Build.VERSION.SDK_INT against the bare number 33. A reader has to remember which release that is, and lint tools cannot see which release is meant. The checks should name the platform release instead. This should happen across the codebase, with the notification permission behaviour left exactly as it is today.

NotificationHelper has two checks against SDK_INT >= 33. The first decides whether the POST_NOTIFICATIONS runtime grant is what counts, instead of the app-level switch from areNotificationEnabled. The second decides whether to launch the system permission prompt through MainActivity's requestPermissionLauncher or to show the custom settings dialog. The comments explain the 33 in words, but the code itself does not. I will compare against Build.VERSION_CODES.TIRAMISU, which has the value 33. The comparison stays >=, so devices on exactly 33 still take the runtime-permission path, and behaviour does not change.

I am keeping this to the version constant. The permission is still passed as a string literal and the grant is still compared with 0. Both could be written with named constants too, but that is a separate cleanup. The same replacement belongs in the other files that use getParcelable, getParcelableExtra, the IME code and the cutout code, plus the checks on 31 and 30, so the project stays consistent. A test on API 32 and API 33 should confirm that each branch is still chosen the same way as before.